The quote category screen depends on a set of in-house wrappers: a custom compat base activity, a custom alert builder, ad request and load helpers, a network check and a request queue provider. On top of that, the ads calls and the interstitial field use short, unclear names. This makes the screen hard to read and maintain, and it drifts from the libraries the rest of the app uses. It should run on standard AndroidX AppCompat and the public Google Mobile Ads API, and it should use the shared network utilities. Visible behaviour must stay the same, and the offline notice should clearly show the no-internet message.

Today `QuoteCategoryActivity` extends `BaseCompatActivity`. It sets up its toolbar through `useToolbar` and `getTitleBar().setBackButtonEnabled(true)`. Its offline notice comes from an `AlertBuilder` whose cancelable flag is set by casting `params` to `AlertParams`. The title and message come from the no-argument `applyTitle()` and `applyMessage()`, so I can't tell from the call site what text the user sees. The ads side is harder still to follow. Ads are initialized with `MobileAds.a`, the banner loads through `adView.b` with an `AdLoadRequest` built from `AdRequestBuilder(25)`, and the interstitial is held in a field typed `ba` and loaded through `AdResult.load`. Connectivity is checked with `NetworkUtil.isConnected`, and requests go through `RequestQueueProvider.getQueue(...).add`.

I want every one of these to use the standard API with the same meaning. The activity will extend `AppCompatActivity` and call `setSupportActionBar` and `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The dialog becomes an `AlertDialog.Builder` with `setCancelable(false)`, an empty title, and `setMessage(R.string.no_internet)`, so the message is spelled out where it is shown. The banner gets a plain `AdRequest.Builder().build()` and `loadAd`. The interstitial field becomes `InterstitialAd` and loads with `InterstitialAd.load`, reusing the same `adRequest` as the banner. Connectivity and queueing move to `NetworkUtils.isNetworkAvailable` and `RequestQueueSingleton.getInstance(this).addToRequestQueue`. The sibling screens (`QuotesActivity`, `QuotecatdetailActivity`, `WaytosayActivity`) get the same treatment, so this screen should match them rather than keep a half-migrated hybrid. Because of that, I am replacing the wrappers outright instead of keeping them as thin adapters. Adapters would leave two ways of doing the same thing.

While I'm here I'm renaming `categorylist` to `categories`, in the field, the constructor, `onCreate` and the adapter construction, and updating the doc comment to match. Anything outside this class that reads the public field by its old name will need a look.

A few collaborators have to fit the new types, and I still need to check them. `EmptyCallbackListener` has to act as the initialization-complete listener that `MobileAds.initialize` expects. `AdLoadCallback(this, editor, 15)` has to be a valid interstitial load callback for `InterstitialAd.load`, and it has to assign the loaded ad to a field now typed `InterstitialAd`. `DialogActionListener2(this, 8)` has to be a standard dialog click listener. `ListRequest` has to be something `RequestQueueSingleton` accepts. The `R.string.no_internet` resource has to exist.

For edge cases, the offline branch has to stay non-cancelable and keep the "Ok" button. It also has to leave the progress bar visible and enqueue nothing, with the whole thing still inside the existing try/catch. `getSupportActionBar()` is only dereferenced right after `setSupportActionBar(toolbar)`, so it should not be null there. The adapter must still receive the list created in `onCreate`, not the one from the constructor. The surrounding setup in `onCreate` keeps its current order: the StrictMode policy, the preferences reads, the editor handed to the ad callback, and the navigation click listener.

A test should pin down both branches. When offline, a non-cancelable dialog appears with the no-internet message and an "Ok" button, the progress bar is visible, and nothing is added to the queue. When online, exactly one request for the category URL reaches the shared queue. It should also check that the toolbar title is "Quotes Category" with up navigation enabled, and that the activity is an `AppCompatActivity`.